The page renderer keeps the reader's scroll direction and animation type in fields called `pageScrollListener` and `pageEventListener`. They are not listeners. They hold `PageView.ScrollDirection` and `PageView.AnimationType` values. Anyone reading the scroll-direction message handling or the right-to-left touch mapping is misled by these names. The fields should be named for what they hold, and behaviour should stay exactly the same.

The base `PageRenderer` declares two protected fields, `pageScrollListener` typed `PageView.ScrollDirection` and `pageEventListener` typed `PageView.AnimationType`. `PageRenderHandler` assigns them from `message.obj` on the set-scroll-direction (55) and set-animation-type (56) messages. It also reads `pageScrollListener` when mapping a touch point. In a right-to-left book scrolling horizontally, x is mirrored against the sheet's page width. So the code compares a "listener" to `ScrollDirection.HORIZONTAL`, which reads like a bug even though it isn't one. I rename the fields to `scrollDirection` and `animationType`. This is a pure rename: the types, the protected visibility and the null defaults all stay.

The rename has to land in both classes together, because the subclass uses the protected fields directly. In `PageRenderer` the loading path passes these values to `book.setPageScrollListener` and `book.setPageEventListener`. I leave those setter names alone for now and only pass the renamed fields. Other subclasses or classes in the package that touch the old names still need a search. Nothing observable should change. An existing or quick test that a right-to-left horizontal touch at x 30 on a 200-wide page maps to 170 is enough to confirm the mapping still works.